UserProfileCell still reaches its child views (leftTextView, arrow, switchBtn, divider and the rest) through the Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build, so this cell needs to find its views another way. It should look and behave exactly as it does today, and it should move off synthetics the same way the other custom views in the project are moving.

Right now the cell's init block inflates R.layout.user_profile_cell with attachToRoot false and adds the result as the frame's only child. Every use of leftTextView, centerTextView, rightImage, newVersionDot and the others resolves through the kotlinx.android.synthetic import. Once that plugin is gone, those names stop compiling. The sibling views (UserProfileCellNew, DilaogSelectActionbar, AdChatLayout and others) are switching to generated view binding classes, so I'll do the same here with UserProfileCellBinding instead of writing findViewById calls by hand.

I'll create the binding as a property using inflate(inflater, this, false) and keep the explicit addView(binding.root). That keeps the same tree shape and the same comment about adding it as the only child; passing true would also attach the root, but then the addView call would have to go. One subtlety is initialization order. Kotlin property initializers run in declaration order, interleaved with init blocks. The binding and the private vals that alias each view (arrow, divider, switchBtn and so on) must therefore be declared before the init block that calls setTextColor and setTextSize on them. Aliasing them as private vals means the rest of the class keeps compiling without edits. The R import probably stays, since other code in the file may still use it. View binding also has to be enabled in the module's build config, which still needs a check. A test should inflate the cell and confirm that the colors and the text size are applied to leftTextView.